The linkage list needs to be able to switch a boost device's linkage off. Today, toggling linkage for a boost entry does not reach the boost's linked loads, so the "off" state is not applied where the user expects. Turning linkage off for a boost should update each load in that linkage, confirm with a "Set successfully" toast, and leave loads that are outside the linkage alone.

The test class already drives boost loads through load(n) and checks fields such as loadMode, priority and linkageList. What it does not cover is the linkage list toggle: SmartIntenetUtils.setLinkageEnabled is called with a context, a device id, a target value and a PvLinkageBean. For a boost entry, the bean carries setBoost(true) and a BoostLinkageBean holding the linkage id. The toggle probably needs to resolve that boost linkage and write linkageEnabled to every load it contains. Writing only to the device row, or to every load on the device, would be wrong. Loads 1 and 2 are in the linkage and should become "0". Load 3 is in smart mode and not part of the linkage, so it must keep "2".

The production side probably needs a boost branch in setLinkageEnabled that handles the boost flag and BoostLinkageBean. It should post a success toast once the request completes, and the call site in the linkage list adapter needs a look. The test should invoke the utility directly with ShineApplication.context and wait for the toast. It then checks that both linked loads read "0" and that the out-of-linkage load is untouched.